The particle-spawning loop in FullinvectedEntity uses opaque local names (d0 through d6). This makes the code hard to read and hard to keep in line with the matching loop in InvectedBossEntity. The locals should get names that say what they hold: particle position, the side value and particle speed. Behaviour must stay exactly as it is.

Inside the loop that runs four times, the code builds a particle position by adding random.nextFloat() to the entity's x, y and z. It computes a ±1 value as random.nextInt(2) * 2.0D - 1.0D. It then builds three speeds, each (nextFloat() - 0.5D) * 0.5D, and passes position and speed to func_195594_a with ParticleTypes.field_197599_J. The names d0 through d6 hide all of this. I'll rename them to particleX/Y/Z, side and speedX/Y/Z, the same names I'm giving the equivalent block in InvectedBossEntity, so the two loops read alike.

This is a rename only. The order of the random calls must not change, because that order decides which random value lands in which variable. The argument order in the func_195594_a call must also stay the same. The side value is computed and never used. I'm keeping it rather than deleting it, because removing it would drop one nextInt call and shift the random sequence. There is nothing new for a test to pin down beyond the code still compiling and the particles still spawning.